The home screen's custom tab page is out of step with the rest of the app. It still points at the old home list fragments, the old address picker and the old live-notice screen, and it uses image-loading calls that the Glide version the project now uses no longer offers. The theme banner is also broken: tapping it passes no activity id at all, so the event shop opens without a theme. I want the page to build against the current screens and Glide, and the theme banner to open the first theme from the list. If no themes have loaded, a tap should do nothing.

Today the page builds its tabs by id. "-1", "-2" and "-3" create HomeHotFrag, HomeFollowFrag and HomeNearFrag, and every other id goes through HomeSortFrag. Reselecting the nearby tab starts HnAddressAct, and the preview request opens HnLiveNoticeAct with the "list" extra. Those are the old classes. The rest of the home module now uses HnHomeHotFragment, HnFollowFragment, HnNearLiveFragment and HnLiveNoticeActivity, and all four keep the same constructor and extra shapes. I'll swap them in one for one. HnNearLiveFragment takes the same boolean `big` and extends the hot list, so the switch keeps its structure.

For the nearby reselect, the new nearby fragment already sends its "needs location" prompt to HnMyLocationActivity. That fragment subscribes to HomeNearEvent and reloads with the event's city, so the home page should open the same picker instead of the old address screen. I still need to confirm how this file resolves HnMyLocationActivity. That class sits in the `activity.yc` package, and I won't assume an import for it is already present. The drawable swap to `vicinity_lower` and `setCurrentItem(2)` stay as they are.

The theme banner bug has a clear cause. In the activity-list success path, the code clears `themeData`, fills it from `model.getD().getActivity()` and hands it to `themeAdapter`, but nothing sets `activityId`. So the `fivTheme` click calls `HnEventShopActivity.Companion.launcher` with whatever `activityId` holds. Probably that is null, unless something elsewhere assigns it, which I should check. I'll take the first theme's `getActivity_id()` right after the adapter update. That branch is the non-empty case, since the else comment says an empty or missing list hides the themes, so `get(0)` has an element there. On the click side I'll guard with `activityId != null`. A tap before the themes arrive, or after a load that never produced one, then does nothing instead of opening an empty shop. The district argument keeps its existing fallback to "" when `mLocationAddress` is null.

The Glide change is mechanical but order-sensitive. In Glide 4, `asGif()` has to come before `load()`. The builder no longer carries `placeholder`, `error` or `crossFade`. I'll move placeholder and error into a `RequestOptions` passed to `apply`, and express the fade as `DrawableTransitionOptions.withCrossFade()`. I could use a generated GlideApp API instead, but that probably needs an app module that I shouldn't assume exists. Plain `RequestOptions` works with the stock `Glide.with`. The empty-url branch still shows `banner_default_gif` as a gif, and the non-empty branch still falls back to the same gif for both placeholder and error.

Some things stay as they are: the `HomeSortFrag.getInstance` path for server categories, `HnOfficeAnnoAct`, `HnRecommAct` and the message screen. Other callers of the old fragment and activity names need a look elsewhere in the project. Without that, removing the old classes would leave dangling references. That is outside this file, though.

A test should check that each special tab id creates the matching new fragment type. It should check that reselecting tab 2 starts the location picker. It should check that a theme tap before any themes load launches nothing, and that after a successful load the tap passes the first theme's id and the district or "". For the banner, an empty url should load the default gif and a real url should use that gif as placeholder and error. The preview success should open the notice screen with the server's list under "list".